In the app's test base class, the wait for open HTTP calls exists only inside the general idling loop. HomeTest copies its own version of this wait with a 500-iteration sleep loop. Tests need one shared way to wait until open server calls finish before a given deadline. That way timing-sensitive tests stay consistent and readable.

The idling loop in AppTest advances the main looper in 50 ms steps. Between those steps it sleeps in 10 ms increments while the OkHttpClient dispatcher from Config.getClient() reports running calls, giving up after ten seconds overall. HomeTest's aLateAnswerForTheOtherTabIsNotShown needs only the middle part. It must wait for the drinks call to finish without idling the main thread, so the answer stays queued while it reroutes the stub and taps the food tab. Because no such helper exists, the test casts the client itself, counts 500 sleeps, and declares throws Exception for Thread.sleep.

I'm pulling the inner wait into a protected awaitCalls(long end) that takes an absolute deadline and wraps InterruptedException in a RuntimeException. It deliberately never touches the looper, since callers like HomeTest rely on responses staying unprocessed. The idling loop calls it with its existing deadline. HomeTest then passes a five-second deadline, drops its OkHttpClient import, and no longer needs throws Exception. The existing HomeTest should still pass, which confirms the late drinks answer is not shown on the food tab.